LinkedDishManager, which inserts the linked-dish row into the menu, still calls helpers that have been renamed or reshaped. The data curator's recommended-item builder and the solid-text factory on ZTextData now have different names, and the source parameter is expected to be a non-null string. The manager should build the linked-dish item and its title the same way as before against the current APIs, so the menu module compiles again.

Right now the manager builds the saved linked-dish data by calling dataCurator.getRecommendedItemData with the added linked-dish id, the menu display data, source and the category id. It later sets this.source = source on the item, and it builds the title through ZTextData.getSolidData(33, linkedDishConfig.title, textColor = sushi_orange_700). The curator method is now buildRecommendedItem and the text factory is ZTextData.create, which other call sites already use with a text size, text data and colour. The curator call and the item's source field probably take a non-null String, while source here is nullable.

I'm keeping this to a rename plus source.orEmpty() at both places. Changing the source type further up would spread into other files, and an empty string is an acceptable value for a missing source. The textColor named argument on create is already used by another caller, although some callers use textColorRes. The menuItemDataType string stays exactly as it is, because the comment next to it says other lookups depend on it. A test should check that a null source leads to an empty source on the inserted item, and that the title keeps size 33 and the orange colour.